Client renderer registration passes the entity type through a raw EntityType cast, with a comment explaining it. That suppresses generic checks and draws unchecked warnings. Registration should compile cleanly with proper generics and keep registering the same renderer for the structure eye projectile.

Today registerRenderers casts EyeJSEntities.STRUCTURE_EYE_PROJECTILE.get() to a raw EntityType before handing it to event.registerEntityRenderer along with StructureEyeProjectileRenderer::new. The comment claims the cast bridges a generic mismatch. If the registry object is typed to the projectile entity, the parameterised type should already fit what the renderer constructor expects, which would make the cast redundant. With the cast gone, the EntityType import is no longer used. I still need to confirm the RegistryObject declaration in EyeJSEntities and the renderer's generic parameter. If they really don't line up, the fix belongs there rather than in another cast.

The same cleanup applies elsewhere: the redundant HolderSet<Structure> cast in StructureEyeItem and the SafeRunnable & Serializable intersection cast around EyeJSClient::init in the main mod class, along with its Serializable import. Registration runs through the mod event bus on the client. Checks should show that the project compiles without unchecked warnings and that the projectile still renders in game.